The playlist manager opens its preferences file with a bare 0 as the access mode, in both the status reader and the status writer. A reader has to know that 0 means private. The call sites should state the private mode by name so their intent is clear at a glance.

Right now readStatus and setStatus in Radio265013_PlaylistManager both call getSharedPreferences(PREF_FILE, 0). The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a maintainer has to remember what the zero means. Other classes in this cleanup already use named constants, such as the sibling manager's Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. This class extends IntentService, which inherits MODE_PRIVATE from Context, so the bare name resolves in setStatus. In the static readStatus it resolves through the class hierarchy too, so no import is needed.

I'm changing only the mode argument. The preference file name, the keys and the read and write logic all stay as they are. Because the value is identical, behaviour doesn't change and any stored status stays readable. A test is worth little here beyond a check that a status written through setStatus comes back from readStatus.